The citizen account-verification fragment cannot be injected today, because the fragment-scoped Hilt component does not offer its injection entry point. Opening that screen therefore leaves its dependencies unset. The fragment should be injected the same way as the other registration fragments, such as the GCC password one.

FragmentInjector is the fragment-level component class. It implements a long list of per-fragment injector interfaces, including app.registration.gcc.GccPasswordComponent and GccForgotPasswordComponent. It also supplies getHiltInternalFactoryFactory for view models. Hilt reaches a fragment's inject method by casting the component to that fragment's injector interface. Nothing in the list covers the citizen verify-account fragment, so that cast would probably fail and the fragment would get no injection.

The fix I'm taking is to add app.registration.CitizenVerifyAccountFragmentInjector to the implements list. That follows the existing pattern, which beats building a separate component or injecting the fields by hand. The injector interface itself and a matching inject method on this class still need writing. The fragment also needs its entry-point annotation, and the generated aggregation for it has to be checked. The test should open the citizen verify-account fragment in a Hilt test activity and confirm that its injected fields and view model are non-null.